Whenever I encrypt data through the SOF encrypt call, the inner request package is written to standard output in full, in Base64, on every call. Anyone who can read the console or captured logs can decode it and recover the plaintext I passed in. I want encryption to keep working as it does now, but nothing printed during the call may reveal the plaintext, even after decoding. A small diagnostic that does not expose the data would be fine.

When SingleEncryptDataReq builds its DER sequence, it currently prints "内层包数据:" followed by Base64Utils.encode(derSequence.getEncoded()). That sequence holds the data being encrypted, so every SOF_encryptData call that reaches this point writes a decodable copy of the caller's plaintext to System.out. The simplest fix is to stop printing the encoding. I could delete the println outright, but printing only derSequence.getEncoded().length under a label like "内层包数据长度:" still tells someone debugging that the inner package was built and how big it is, without exposing its contents or the IV. The IOException handling stays as it is, printed and ignored. After that, Base64Utils is probably no longer used in this class, so its import can go. Other request builders may have similar debug prints, and those still need a look.

The test in EncryptDataTest should catch the real leak, not just look for the literal string, because the plaintext would appear only in encoded form. I swap System.out for a ByteArrayOutputStream during one SOF_encryptData call with a known secret and restore it in a finally block. Then I split the captured output on any character outside the Base64 alphabet. I decode each token whose length is a multiple of 4 and skip the others. I read the decoded bytes as ISO-8859-1 so no byte sequence breaks, and assert that none of them contains "my secret text". I also assert that the ciphertext is non-null, so the check cannot pass just because encryption failed.